The recycler-list binding exposes its text view as `emptyText`, which doesn't match how the view is referred to alongside the other list bindings now being renamed, where the same kind of title view is `tvTitle`. Callers need a consistent field name across these bindings so code that reaches the title text reads the same everywhere.

Today `RecyclerListBinding` holds `rootLayout`, `divider`, `recyclerView`, an `AppCompatTextView` called `emptyText`, and `footerView`, and the constructor assigns each parameter to its field by position. The naming need is shared: sibling bindings such as `RecyclerListBinding2`, `RecyclerPairBinding` and `OrderSummaryBinding` are getting a `tvTitle` text view in the same pass, so this class should follow. I rename both the field and the matching constructor parameter to `tvTitle` and leave its type, position and the other fields as they are.

Since the constructor order stays the same, subclasses passing views by position still compile and wire the same view. The field name, though, is public, so every caller that reads `emptyText` probably has to switch to `tvTitle`. I still need to look for those uses, and for any layout id the name is tied to. A compile check plus a test that the view passed in the fourth slot ends up in `tvTitle` would confirm the wiring.